The room search in the invite screen chains calls with unclear one-letter names (a, d, e) instead of the usual RxJava operators. The chain should read and build against the standard Single API, with search results and errors handled exactly as they are now.

Right now the search calls AvRoomModel.get().roomSearch(keyword, page, 15). It then calls a(...) twice, once with bindToLifecycle() and once with RxHelper.handleBeanData(). After that it calls d(...) with onSearchError and e(...) with onSearchResult. Those names probably do not resolve against the Single API. Judging by their arguments, a with a transformer means compose, d with an error consumer means doOnError, and e with a success consumer means subscribe. I am renaming them one for one, in the same order, and not reshaping the chain. The lifecycle binding still comes before bean unwrapping, and the page size of 15 still matches what onSearchResult uses to detect the last page.

The same renaming is needed in other screens. The photo and family-info screens use a chain of processImage, a flatMap into an upload, compose, doOnError and subscribe. Two other spots add an observer's Disposable to a CompositeDisposable. Those places should be mapped the same way. onSearchError declares throws Exception, which a doOnError consumer allows.

A test should check three things. A successful search reaches onSearchResult with the unwrapped list. A failing search reaches onSearchError. The subscription is dropped when the activity's lifecycle ends.